The message receiver still has leftover noise that makes it harder to read. The failure callback for the receive task keeps an unused back-reference to the receiver and names its parameter arg0. The agree-to-friend-request branch copies the message into an extra final alias before using it. I want this tidied up with behaviour unchanged.

In the receive-task setup, the anonymous ActionBase.FailedListener declares a private field owner set to UserMsgReceiver.this. Nothing in its empty onActionFailed reads it, so it is dead state. The parameter name arg0 says nothing, and failedMsg describes the string it carries. In the agree-to-friend-request case, userMsg is copied into a final local __userMsg. That alias was probably there so an anonymous class could capture it, but the recvEndListener is now built as a FriendshipBuildListener that takes the message through its constructor. So nothing captures the alias, and userMsg can be passed and read directly for saveFriend.uid.

I should still check that userMsg is not reassigned later in that case block. If it were, the alias would fix the value at a point in time, and dropping it would change what the listener receives. Renaming a parameter and deleting an unused private field have no outside effect. This is a refactor with no new behaviour, so no test needs to change. The existing flow should still post ReceiveAgreeToFriendRequest and issue AddFriendOrBlacklistCmd with listType Friends and the sender's UID.